In the material preview adapter, MIME detection for picked files first checks the app's own BubbleController extension table and only then falls back to the platform MimeTypeMap. Extension-to-MIME lookup should rely on Android's MimeTypeMap alone, so the adapter no longer depends on BubbleController.

Right now, once the extension is lowercased with Locale.US, MaterialPreviewAdapterV2 looks the key up in BubbleController.extensionMimeTypes. Only if that misses does it ask BubbleController.mimeTypeMap.getMimeTypeFromExtension. The result sets isV through a "video/" prefix check, and non-video files with no readable image size are dropped. Because the custom table comes first, it can override what the platform reports, and the adapter is tied to a devicecompat helper for something Android already does. I'll call android.webkit.MimeTypeMap.getSingleton().getMimeTypeFromExtension(key) directly, drop the BubbleController import, and keep the null branch and the lowercasing as they are.

The edge case is any extension the custom table mapped but the platform doesn't. It would now come back null, so isV becomes false and the file may be dropped. I still need to check what that table held and whether anything else uses BubbleController. A test should pin down that common video extensions, including uppercase ones, still count as video, and that an unknown extension gives a null MIME type.